Several parts of the main window's buddy list and hidden-window handling misbehave. Right-clicking a buddy shows a menu whose Send File entry targets the buddy under the pointer, while Chat and Remove target whichever row was selected before, so they can hit the wrong buddy. Dragging files over the empty area below the last buddy should simply clear the selection, but it does not. And incoming transfers held while the window is hidden are not reliably shown when the window is brought back. All menu entries should act on the buddy clicked, and held transfers should appear whenever the window reappears.

I start with the drag-over handler. It calls rowAtPoint to keep the row under the pointer selected, so handleDrop sends the files to that buddy. The guard is `row < buddyList.getRowCount()`. rowAtPoint returns -1 when the point lies below the last row, and -1 is always less than the row count. So the clearSelection branch never runs for that case, and setRowSelectionInterval(-1,-1) is called instead, which JTable rejects. The test that matters is whether there is a row at all, so I want `row >= 0`. A point beyond the last row still gives -1, so an upper bound is not needed.

The right-click popup has a mismatch that its own comment admits. Send File resolves the user from rowAtPoint on the original click point, but Chat and Remove read the selected row. One option is to make Chat and Remove also look up the click point. It is simpler and less error-prone to make the selection follow the right-click just before popup.show, using the same `row >= 0` check and clearing the selection otherwise. Then every entry sees the same buddy, and the user also sees which row the menu refers to. The comment explaining the difference becomes stale, so I drop it. When the click lands outside any row, the selection is cleared, and I still need to check how Chat and Remove behave with nothing selected.

The held-transfer bug comes from where the queue is drained. When the frame is hidden and interruptAlways is off, case 150 puts the event in pendingIncomingTransfers. The drain loop, along with desktopIntegrator.endNotifyUser, lives in the window-opened handler. That handler fires only the first time the window opens, not each time a hidden frame is shown again. So after the first showing, anything queued while hidden stays queued, and the attention request is never cleared. componentShown fires on every show and currently has an empty body, so I move both the endNotifyUser call and the loop there unchanged. Each held transfer still pops in arrival order through removeFirst, with setLocationByPlatform. The one-time column sizing stays where it is. I need to confirm the frame is registered as its own component listener, since an empty componentShown would not prove that. I also update the case 150 comment and the field Javadoc that name windowOpened as the drainer.

On edge cases: on first display, componentShown should also fire, so transfers queued before the first show are still drained. A frame shown while the queue is empty just runs endNotifyUser and exits the loop. endNotifyUser is guarded by a null check on desktopIntegrator, as before.

For tests, the main window runs under a virtual display. One test selects row 0, dispatches a right-click on row 1, dismisses the menu, and checks that row 1 is now selected. A drag-over below the last row should clear the selection without throwing. Hiding the frame, queuing an incoming transfer, and showing the frame again should bring up the transfer window. Alongside this, Enter in the Add Buddy window now goes through addBuddy, and a test adding one's own name via Enter checks that the refusal dialog appears.